The My Schedule day list has several faults. Items posted exactly at midnight appear under two days, and on days when clocks change the day window is an hour too long or too short. Campaign update broadcasts never refresh the list. Each refresh leaves the old database cursor open, and the cursor is still open when the fragment goes away. A theme that defines only one of the two "no content" colours can crash the empty view. The list should show each item under exactly one calendar day in the configured time zone, refresh on campaign updates, and release its cursors.

The day filter builds its window as `from` plus 86400000 ms, and it uses `<=` on MetaTimePosted for the upper bound. An item stamped exactly at the next midnight therefore matches both that day and the following one. A fixed 24 hours is also wrong on days when daylight saving starts or ends in the configured zone. Those days are 23 or 25 hours long, so items near midnight land on the wrong day. I plan to compute the end of the window with a Calendar in `getTimeZone()`, set to `from`, and advance it by one DAY_OF_MONTH. The upper bound becomes exclusive `<`. This matches how `subPageDay` is already meant to be a local midnight. It also makes consecutive days tile with no overlap and no gap. I also rewrite the comment above it so it no longer claims both bounds are inclusive.

The receiver `mMessageReceiver` already has a branch for "com.lorvator.INTENT_UPDATE_CAMPAIGN" that updates the cursor. The IntentFilter, however, registers only INTENT_UPDATE_MEDIA and INTENT_UPDATE_SYNC_QUEUE, so that branch can never run. Adding the campaign action to the filter is all it needs. Registration and unregistration stay where they are.

Every refresh path calls `updateCursor()` and then `swapCursor(cursor)`. This happens in the runnable after sync, in the day change, in the receiver and in the last refresh method. `swapCursor` hands back the previous cursor without closing it, and nothing closes that returned cursor, so each refresh leaks one. I could capture the return value and close it at each call site, but `changeCursor` already does exactly that and keeps each call to one line. I switch all four sites to it. In `onDestroy`, the current cursor also stays open. I close it and null the field after unregistering the receiver, so a late broadcast cannot reach a closed cursor. Whether `updateCursor()` itself closes anything before it reassigns `cursor` still needs a look. If it does, `changeCursor` would close the same object twice, which is harmless for SQLite cursors but worth confirming.

One refresh path casts the adapter to SimpleCursorAdapter, while every other path casts to ResourceCursorAdapter. The adapter is probably a ResourceCursorAdapter subclass that is not a SimpleCursorAdapter. If so, that cast throws, so I make it consistent with the others.

The empty-view colour check is meant to avoid drawing text in its own background colour. As written, it passes whenever the two Integers differ, and that includes one being null and the other not. In that case, calling `setBackgroundColor` or `setTextColor` unboxes a null and throws. The new condition requires both colours to be non-null and unequal. When either colour is missing, the view keeps its default styling.

Tests should cover several cases. Put one item exactly at a day's midnight and check it shows only on that day, not on the previous one. Check a DST transition day in the configured zone so that items in the 23rd or 24th hour fall on the correct day. Send a campaign update broadcast and confirm the list re-queries. Use a theme that defines only one of the two "no content" colours and confirm it renders the empty view without throwing. A cursor-leak check after repeated refreshes and destruction would also be useful, if the test setup allows it.